Submitting an equipment enquiry (buy, hire, sell or let out) and switching to another tab before the server replies still lets the late reply launch a screen. The user has moved on and is yanked somewhere unexpected. A reply that arrives after the tab switch should open nothing.

The enquiry forms fire a network request when btn_submit is pressed. When the answer comes back, the callback probably starts the follow-up activity without checking whether its form is still the one on screen. So if the user taps another tab first, the stale reply still opens an activity over whatever they are now looking at. The other screens' tests point the same way: tender lists answered while the user is away still show on return, and detail replies arriving after the user has left open nothing. I would rather drop the navigation in the callback when the form is gone than try to cancel the request. A favourite being saved on the details screen still needs to complete and toast. Only the screen-opening side effect should be skipped.

The test loops over all four tabs. For each, it holds the request with App.hold and presses submit. It switches to a different tab, using hire when the form is buy and buy otherwise. It then releases the reply with App.answer and asserts that no next activity was started. The callback code in each form still needs a look, to see how "still attached" is best decided.